When personalized invites fail, the error message can report the wrong number of contacts that are not MDDOs. It counts something other than the contacts at fault, so the singular or plural wording and the number shown may not match. Users should see the correct count.

In the failure branch, after the STMToast with personalized_invite_failed_message, the code builds dataErrorMsg. It decides between the "1 of the contacts" wording with is_not_an_mddo and the "%d contacts" wording with are_not_mddos by calling results.size(). The collection that actually holds the offending contacts here is probably contactsInfos, and results likely holds something broader, such as all selected entries or the raw response. That would explain both the wrong number and the wrong singular/plural choice.

The fix is to base both the size == 1 check and the formatted count on contactsInfos.size(). The wording and the string resources stay as they are. I still need to confirm that contactsInfos is in scope at this point and is the filtered list of non-MDDO contacts. A test should check that one non-MDDO contact among several selected produces the singular message, and that three produce "3 contacts" followed by are_not_mddos.